The code that spawns feather particles beside a wearer uses misleading names. The vector called `back` is actually the direction the body faces, and `hand` is only a random left/right sign. Rename them so the code says what it does and nobody "fixes" the sign by mistake. Where and how the feathers spawn and drift must not change.

`Vec3.directionFromRotation(0, wearer.yBodyRot)` returns the wearer's facing direction. The code stores it as `back`, then subtracts `back.scale(0.45)` to place the perch behind the body. The result is correct, but the name reads as if the offset goes forward. That makes the "0.45 behind" comment look wrong and invites a wrong fix. `hand` has nothing to do with which hand is used. It just picks the side, 1.0 or -1.0, and scales both the outward offset and the small outward drift velocity. I'm renaming them to `forward` and `side` and leaving the arithmetic alone. I could instead negate the vector and add it, which would make `back` accurate, but that changes the expression for no gain.

The change is about clarity, not behaviour. Every operand stays the same, including the `0.42f` height term and the 0.8 to 1.4 side spread, so spawn positions and velocities stay identical. A test should pin that for a fixed random seed and body yaw, the perch lands behind the wearer relative to facing, on the chosen side.